The profile welcome picker screen sets up edge-to-edge through an in-house helper and a locally defined bar-style class with opaque arguments. The screen should get the standard AndroidX edge-to-edge behaviour with dark system bars and a transparent scrim, so it matches the platform's supported API.

Right now `onCreate` calls `EdgeToEdgeHelper.apply(this, new SystemBarStyle(0, 0, 2, new PlaceholderItem((byte) 4)), 2)`. The `SystemBarStyle` here is a local class. Its positional arguments and the trailing flag are unclear, so it is hard to tell what the bars end up looking like. I want to call `androidx.activity.EdgeToEdge.enable` with `SystemBarStyle.dark(0)`. That gives dark bars with a fully transparent scrim through the library entry point. It also lets me swap the import to `androidx.activity.SystemBarStyle`. I am not patching the helper's arguments, because the meaning of values like 2 and the `PlaceholderItem` byte is not clear.

The ordering stays the same. Edge-to-edge is still applied before `WindowHelper.configure(getWindow())` and before `super.onCreate`. The new call passes no explicit navigation-bar style, so I need to check that the library default for the navigation bar gives an acceptable look on this screen. I also need to check whether any other screens still depend on the local `SystemBarStyle` before anyone removes it. A manual check, or a UI test if one exists, should confirm the content draws behind the status bar with light icons on dark bars.